The network callback type is declared inconsistently across the app: some callers treat it as an interface, others as a generic or non-generic class. This keeps the project from building against one definition. Every request callback, including the rich and charm rank lists, should compile again.

In RankViewModel, both the richList and charmList requests pass an anonymous `object : CNet.ConerCallBack` with no constructor call. That syntax only works if the callback is an interface. Other callers use `ConerCallBack<Any>`, `ConerCallBack<Any>()` or `ConerCallBack<Any?>()`, and one still writes `CRequest<Any>()`. So no single definition of the callback satisfies every caller. Because several callers already call a constructor, and some override `onError` while others leave it alone, I am settling on one non-generic class that callers subclass with `()`. I could keep an interface instead, but then I would have to rewrite the callers that already call a constructor, and the optional `onError` pattern probably fits a class better.

Here that means adding `()` to both anonymous objects. The `onSuccess(t: Any?)` overrides and the JSON round-trip into `RankBean` stay as they are. Every other caller needs the same form, and `CRequest` loses its type argument. The first check is that the project compiles. A test should also confirm that a successful charm-list response still sets `charmList` to the parsed `RankBean`.